The wide minimal-art media widget still depends on an older, scattered set of helpers: separate packages for config defaults, the Hilt entry point, media and settings preference keys, storage reads, the text composable, theme, tint filters and widget utilities. The sibling widgets (small media, wide faded-art, calendar countdown) are moving to one shared set. This widget should use that same set so the old packages can go, while keeping its behaviour unchanged: stored metadata fallbacks, theme parsing, colours, text layout, and per-widget configuration when updating all widgets.

Right now `provideGlance` gets its configuration repository through `WidgetConfigurationEntryPoint.widgetConfigurationRepository()`. It falls back to `defaultWidgetConfiguration(widgetId, WidgetConfiguration)`. It reads the theme, accent and last-update timestamp through `settings.PreferenceKeys` and `requirePreference`. It builds track, artist, album, cover path, playing flag and package from `MediaPreferenceKeys`. Text is drawn with `GlanceTextSem`. The companion's `hasWidgets` and `updateAllWidgets` call a free `getGlanceIds(context, …)` and `applyWidgetConfiguration`. These come from several one-off packages. The other widgets are being pointed at `di.AppEntryPoint`, `app.widgets.base.PreferenceKeys` and the `app.widget` extensions, so this file is one of the last holdouts.

I'll swap it over to the same set the siblings use. I'll get the store from `AppEntryPoint.widgetConfigurationStore()`, fall back with `WidgetConfiguration.createDefault(widgetId)`, and read the timestamp with `PreferenceReader.read`. The background filter comes from `ColorFilterFactory.create(widgetConfig, theme, …)`. The tint comes from `ResourceUtils.createTintFilter(themeMode, …)`. Text uses `GlanceTextV2` with its `color`/`alignment`/`width` parameter names. Glance ids come from `context.getGlanceIds(...)`, and state is written with `updateWidgetState`. The siblings import `ThemeMode2` under an alias, and I'll do the same here as `ThemeMode`. That keeps the body's references to `ThemeMode.valueOf`, `secondaryTextColor` and the icon colour call short; the latter becomes `colorRes`. I could keep thin forwarding shims in the old packages instead. But then two paths to the same helpers would live on, which defeats the point.

The riskiest part is the key mapping. The stored-metadata fallback only works if `PreferenceKeys.title`, `artist`, `album`, `coverPath`, `isPlaying` and `playerPackage` resolve to the same underlying keys the tracking service writes. The same goes for `widgetTheme`, `primaryColor` and `timestamp`. If any of them differs, the widget silently loses its fallback and shows "Unknown". I need to check those definitions against the old ones. `ThemeMode.valueOf` throws unless the stored string is an exact constant name, and the default is still "Auto". So `ThemeMode2` must have an `Auto` constant, and ideally every name the old enum had, otherwise existing widgets crash on recomposition. `requirePreference` probably threw or failed on a missing timestamp. How `PreferenceReader.read` handles absence needs a look, because this file relies on a non-null `Long`.

The logic itself stays as it is. The title still resolves live controller, then stored value, then "Unknown". Artist may stay null and falls back to album. The playing flag compares to `true`, so a missing flag gives false. The package still prefers stored, then configured, then the controller's. In `updateAllWidgets`, the early `return` on a missing widget id still ends the whole loop. I'm not changing that as part of this move. Configuration is still written before `update`. The notification-permission helper import goes away. I still need to confirm where the permission check in this file now resolves from, or whether the check is done elsewhere.

Other files move alongside: the small media, wide faded-art and calendar countdown widgets get the same import and entry-point switch. After that, the old `config`, `entrypoint`, `media`, `settings`, `storage`, `text`, `theme`, `ui` and `util` helpers can probably be deleted once nothing references them. That needs a project-wide search first.

A test should check that a preferences object populated the way the tracking service writes it yields the expected track, artist, album, cover and playing state through the new keys. It should also check that an "Auto" theme string parses without throwing. For `updateAllWidgets`, a missing stored configuration should produce the default from `createDefault`, and state should be updated before `update` runs for each glance id.